Analytics calls go through the tracker under several different method names: track, reportEvent and report. The analytics from-value is read through value or name. Callers should use one consistent way to send an event, so that reporting code is uniform and easier to maintain across the auth flows.

In AuthAnalyticsReporter, the error-reporting path builds a data map. It adds the stack trace only when the throwable is not an IOException, then calls tracker.track with AnalyticsEvents.ErrorEvent.showError. The generic reporting path builds its params map and also calls tracker.track. Other call sites send events through reportEvent or report on the same kind of tracker. The tracker interface is being unified on a single trackEvent method, so the old track calls here will probably stop compiling. I am renaming these two calls and leaving the arguments and map-building logic alone.

Elsewhere, named arguments change from name to event. The from-value accessor becomes fromValue in the account save use cases. The remaining callers of the old names still need a look. A test should verify that showError still omits the stack trace for IOException and that the mapped params reach trackEvent unchanged.